Scheduled game tasks outlive their round. Starting a game twice, or starting it while a lobby countdown is already running, leaves extra repeating tasks that announce the countdown twice and refill chests. A round that ends during its countdown keeps its countdown ticking, and the next round starts with a shortened countdown. Every round should run exactly one set of tasks, cleanly stopped when the game ends.

When the game moves to COUNTDOWN, the code schedules countdownThread and chestRefillThread as repeating tasks and stores their IDs in countdownTaskID and chestRefillTaskID. It never cancels anything those fields already hold, and it leaves countdownLobbyTaskID alone. So a second "hg start", or a start while the lobby countdown is still live, stacks a second countdown, a second refill task, or both. endGame cancels gameTaskID and chestRefillTaskID but not countdownTaskID. A round decided during its countdown, for example because a player quits, therefore keeps counting and can still announce "Let the games begin!". endGame also reloads gameLength from config but not countdownLength, so the next round inherits a partly used countdown.

I could guard on gameState so a second start is ignored. Cancelling the three stored IDs right before rescheduling is simpler and also covers the lobby task. Cancelling a stale or zero ID is probably harmless, but that's worth a quick check. In endGame I'll also cancel countdownTaskID and reset countdownLength next to gameLength. The comment in the game thread that says its task is not cancelled is already wrong, since endGame cancels gameTaskID, so it needs updating. A test should pin down exactly one "Let the games begin!" after a repeated start, and silence after "hg stop". It should also confirm that a round decided in its countdown leaves nothing running, and that the next round announces the full countdown length again.